The story screen tests mostly call performClick on views, so they pass even when a button is hidden, covered or off a phone-sized screen. They also check very little. The diary test only looks for the title. The introduction test accepts any page that opens, not the story editor in particular. Nothing covers liking someone else's diary or publishing from the editor.

These tests should tap the way a user does, on a phone-sized screen, and prove real outcomes:
- liking another user's diary with its heart reaches the server;
- the introduction opens the story editor;
- the editor publishes a passed-in picture together with its text.

Today the test class has its own private `open(type)` helper that builds, sets up and shows an activity by class. Every interaction is then a `performClick()` on a view found by id. `performClick()` ignores whether the view is laid out, visible or reachable, so these tests can pass on a screen a user could never tap. Robolectric's default screen size also differs from a phone's, which changes what is actually on screen. The other test classes being reworked at the same time tap through a shared `touch` and open activities from intents through `open(Intent)` and `openStarted()`, probably all from `AppTest`. I want this class on the same footing, so I drop the local helper and use the shared ones. I also pin the whole class to `w360dp-h640dp` with `@Config`, as the other classes do per test or per class.

The existing `storyListShowsTheUsersDiary` only asserts that "Ann的日记" appears for the logged-in user's own diary. I replace it with a test where Ann opens Bo's diary through `Navigator.openStoryList`. It waits until "Bo的日记" is shown and `ivStoryLike` is shown, touches the heart, and waits until the story's `likedBy` on the server is non-empty. This keeps the title check but adds a real outcome. I use another user's diary because liking is probably only meaningful, and perhaps only offered, on someone else's story. Waiting for the heart to be shown before touching matters, since the row fills in after the network answer. `addStory` already returns the story, which gives me `author` and `likedBy` to check.

The introduction test currently waits for any started activity with a component. That would also pass if the button opened the wrong page. The editor is reached through the fragment hub, so I check that the started intent's `fragment_hub` extra equals `StoryEditFragment::class.java`. That pins down which screen opens, not just that some screen does.

The permission test keeps its logic and its two `assertNull` checks after the denied tap. Only the opening and tapping move to `open(Intent(...))` and `touch`. With `touch`, a denied tap that opens nothing is a meaningful result, because the button was genuinely hit.

The new editor test covers the path the router's "createstory" page uses. That path calls `Navigator.openCameraPage` with a bundle holding `text` and `picUrl`. I write a small 90×90 PNG into the cache dir and pass it as a `file:` URI, so no network image is needed. The host is a plain `FragmentActivity`, so I call `PermissionRequester.ensureFragment(host)` as the app's BaseActivity does. `openCameraPage` probably requests permissions through that fragment and would stall without it. Permissions are granted up front. I wait for the host to start the next activity and open it with `openStarted()`. Then I wait for `tvPush` to be shown, touch it, and wait for a story by me to appear in `FeedPostRoutes.feedState`.

Finally, the test asserts that this single story's `textLabels` equals exactly `listOf("morning")`. That proves the passed text became the one label and was neither dropped nor duplicated. It needs new imports: `Intent`, `Bitmap`, `Uri`, `Bundle`, `FragmentActivity`, `PermissionRequester`, `assertEquals`, `Config` and `File`. The fake server's story route should record likes and text labels, which I still need to confirm.